Across the app's fragments and dialog fragments, LiveData results stop reaching their observers once the fragment's view is torn down, even though the fragment itself is still alive. Responses such as user data, comments, likes and download requests can therefore be missed. Every observer should stay active for the fragment's full lifetime so these results are always handled.

Right now each observer in this sheet (`userResponseData`, `getDownloadFile`, `getDownloadID`) is bound to `viewLifecycleOwner`. It stays active only while the view exists. The sheet's view state comes from these emissions: `downloadFile` is kept even when null, and a non-null `getDownloadID` value calls `startDownload` on `MainActivity`. So an emission that arrives after the view is gone is lost from the sheet's point of view. The same pattern appears in the other fragments, including `CommentFragment`, `NotificationFragment`, `ShortsHomeFragment` and `AccountFragment`. I am switching all of them to the fragment itself (`this`) as the lifecycle owner, so delivery follows the fragment's lifecycle rather than the view's.

I keep the observer bodies as they are. The bodies still touch views through `dialog` and `binding`. I need to check each place where these calls sit. If registration runs every time the view is created, for example in `onViewCreated`, the same observer may be attached again. It could also run against a stale binding. A test should check that a result posted while the fragment is alive is handled exactly once. It should also show that one `getDownloadID` emission leads to only one `startDownload` call.